The data class for one sticker in a pack is named `Sticker2`. The name says nothing about what it represents, and it reads as a leftover duplicate beside the loader library's `Sticker`. Give it a descriptive name everywhere it is used, with no change in behaviour.

`Sticker2` in `app.sticker` holds emojis, imageName and imageUrl. `StickerCollection.stickers` is a list of them, and they are passed into the detail coroutines (fetchPackCoroutine, applyBitmapCoroutine, loadBitmapCoroutine, saveBitmap, applyBitmap), the paywall loaders, `ImageItem`, `DetailClickAction` and `EventObserver`. In this handler, kind 0 casts the clicked item to `Sticker2` and posts it to `selectedSticker`. The "2" suffix only separates it from `com.synonia.stickerloader.Sticker`, which some paywall files import alongside it, so the name invites confusion. `PackSticker` says what it is and still stays distinct from the loader's type. A typealias would keep the old name alive, so I prefer a plain rename.

Every import, cast, parameter and loop variable type has to follow. The cast here names the type directly, so any missed spot would fail to compile rather than show at runtime; I'll search the whole project for leftovers. `toString` keeps its "Sticker(...)" label, which only the KDoc wording mentions, so logs look the same. A test should check that clicking a sticker still posts the same object to `selectedSticker`.